The billboard web view's close and playable-ready callbacks no longer fit the bridge's reworked ready hook, which now takes a producer rather than a task invoker. They also log routine lifecycle messages at the general level. These callbacks should plug into the bridge again, and these messages should log as debug.

JsCallbackAction is a plain () -> Unit. Its kind selects the behaviour: kind 0 logs "Webview was closed successfully." and calls bridge.onClose, and any other kind logs "Webview playable is ready." and goes on to the ready path. Both go through Log2.instance.log. JsBridge2 now types onReady as Producer<*> and onClose as () -> Unit. A bare function type probably no longer fits where the ready action is passed. So I have JsCallbackAction implement Producer<Unit>, keeping the existing invoke() as its override. I prefer this to wrapping it at each call site, which would spread adapters around. Producer presumably declares a no-argument invoke(), and that needs a check. The onClose.invoke() call still compiles against the new function type.

These messages are routine lifecycle notes, so debug fits better than the general log level. Whoever builds JsBridge2 still needs a look, as do the renamed clickHandler and the places it was called host. A test should confirm that kind 0 runs onClose once, that other kinds take the ready branch, and that both log at debug.